The select-diagram screen builds its three function grids (PSU, VGA and CPU) by passing bare numbers such as 1000, 2000 and 3000 as the grid type. A reader cannot tell which number means which section without digging into the grid code. The same screen also has misleading or misspelled local names: a row count called "Cols" and a parameter object called "functinParams". I want these call sites to say what they mean, with the screen looking and behaving exactly as it does now, so the next person can change the layout without guessing.

Right now the screen's setup calls setGridView three times, with lines in between, passing 1000, 2000 and 3000. Each call builds a FunctionGridView of that type. It then sizes the grid's height from the item count, using three items per row, a 10-pixel padding, and a cell height of 330 scaled by the RateX preference, which falls back to 0 when unset. Nothing at the call site says that 1000 is the PSU section, 2000 the VGA section and 3000 the CPU section. That knowledge lives only in the grid code that interprets the number.

The cleanest fix is to refer to those types by name from InitFunctionGridView, which already owns the grid's variables and adapter. That way the screen and the grid share one definition. I prefer this over defining local constants in this class, because then the grid and the screen could drift apart. An enum would change the FunctionGridView constructor signature and every caller, which is more than a readability fix needs. The named values must equal whatever the grid currently branches on, probably the same 1000, 2000 and 3000, or a section would silently show the wrong items. That needs checking in the grid code before I switch over.

Inside the sizing code, "Cols" actually holds getCount() / 3 + 1, which is a number of rows. The comment beside it already talks in rows, so I rename the variable to rows and update the comment to match. The arithmetic stays exactly as it is, including the integer truncation of 330 * rat and the trailing (int)(0 * rat) term. Whether count / 3 + 1 gives the right row count when the count is an exact multiple of three is worth a separate look, but this change is not meant to alter any height. Likewise "functinParams" becomes "functionParams". Its rules, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the 1001 id on mFunctionView stay the same.

In the grid's adapter layout, the cell size is written as (float)330 times a float preference. The cast is redundant because the multiplication is already done in float, so I drop it for consistency with this screen's sizing code. The truncated value, for example 165 when RateX is 0.5, is unchanged.

Because this is a pure refactor, a check should pin down that each of the three sections still produces the same FunctionGridView type and item count as before. It should also confirm that the computed grid height is unchanged for representative values. With rat 0.5 and four rows that is 4*165 + 4*10 = 700, and with RateX unset it is just rows times the padding. Cell dimensions in the adapter should also match their previous values.